The connection code in our Bluetooth class is harder to read than it should be. A temporary socket variable adds nothing, and an exception variable is misleadingly named after closing when it actually reports a failed connection. Tidy both up without changing behaviour.

Right now connect() declares a local tmp set to null. It fills tmp from createInsecureRfcommSocketToServiceRecord(UUID_SPP), and if that throws IOException it logs and returns. Only after that does it copy tmp into bluetoothSocket. Because the catch returns, the copy only happens on success. Assigning bluetoothSocket directly inside the try behaves the same way: when creation throws, no assignment takes place and any earlier value of the field stays as it was. So the temporary is dead weight, and I can drop it along with the later copy.

Further down, the catch around the connect attempt names its exception closeException. Closing the socket happens in its own nested try inside that handler, so the outer name misdescribes what failed. I will rename it to connectException. I need to check that nothing in the handler body still refers to the old name. Nothing else has to change.

A test should confirm that behaviour is unchanged. A successful connect still starts ConnectionService and runs the callback. A socket-creation failure still returns before any service starts.